The game server can already move, turn and remove the creatures and people in the world, but it cannot yet tell the client about most of what the world view can show. It cannot send health or mana bars, bars with a level icon, overlay text over a character, a head icon, the marker over the current target, a creature being placed or restyled, a character being hidden, or the player's own actions, speech bubble and icon. We want the server to be able to drive all of these, so that fights, talking and gamemaster visibility look right in the world. Tests should check them end to end.

Today the documented protocol covers entities appearing, moving, turning, acting and leaving, the player's appearance, position and walk, experience, gold and time, chat, and a target banner that shows a health percent and hides when it is zero. The world entities already have setters for much more: setHealthRatio, setHealthRatios, setBarsWithIcon, setOverlayText, setHasHeadIcon, setHeadIconType, resetPosition, reconfigure and setVisible. The player has startTransition, setBubble and setShowIcon. No server message reaches any of these, so a fight or a conversation can only be partly shown.

I want each new message to map onto one existing setter, and I want the server to decide what is shown. Take the gamemaster who hides when the player comes near. I could compute that distance rule on the client, but then the client would make its own game rules. A plain "entity shown" message keeps the client a thin view, and the same holds for bars, placement and appearance. The target banner message also takes on the marker. The target gets its head icon type, red for a hostile, team 4, otherwise white, and every other entity loses its marker. That way there is no separate marker message that could fall out of step with the banner.

There are edge cases. When the target changes, the old target's marker has to clear. The test checks that the merchant's headIconType is back to 0 once the wolf is the target. A creature that is placed back at its den has to come back whole and in its normal colour. A creature that leaves has to disappear from the screen's entity map, not just be hidden. While the player's action button is on cooldown, pressing it should have no effect, so the test waits until the level button is enabled again before each hit.

The protocol comment and its constants need the new codes: 25 to 29 for entity bars, text and head icon, 33 to 35 for the player's action, bubble and icon, and 70 to 72 for placing, appearance and visibility. The screen's decoder has to handle them, and the test server probably needs scripts for these scenarios. The HUD tests gain checks for the bubble, the floating XP text and the defense channel.

In the world test I extend the walking test. After the player reaches 5,7, within three tiles of the gamemaster, she becomes invisible. A new test checks, on entering, the merchant's bar and level icon and the gamemaster's hit flag, her second health ratio near 0.6 and her head icon. A few more steps bring up the merchant's "Hello, Hero!" overlay. When the player blocks the wolf, it turns (frameA 5, which is probably its direction), attacks and becomes the marked target. Two hits set the player to action state 11, the wolf's health to about 0.32 and its colour to 0xC03030, and put "-34" on screen. When the player walks away, the wolf comes back whole at x 8 in 0xC08040. After it is beaten, it is gone from the entity map.